The amendment client code is written in mixed styles. Fields are declared several to a line and the message helpers use different parameter names. Some classes borrow another rule's message lookup, and non-obvious conditions have no explanation. Make these classes consistent and self-explanatory without changing how any screen or rule behaves.

In VP_AmendActions, set, type, addId, delId and bol are declared final, with three ints packed onto one line. The lng helper takes a parameter called s, while some sibling forms call theirs label. initRules attaches a TableMouseAdapter carrying delId only when the started operation is named "New", and nothing says why. Nothing here is broken. The issue is readability, and one naming convention across the amend package: one field per line, lng(String property) everywhere, a local lng in each class instead of reaching into R_LoadWaybillData, and equals("") in place of isEmpty.

Dropping final changes nothing at runtime as long as the constructor still assigns each field exactly once, which I need to check. These fields are not transient, and their serialized form does not depend on final, so serialVersionUID stays as it is. The new comment should state the rule plainly: a click removes a row only while the amendment is being made. A test should confirm that the listener is added under "New" and not under other operations, and that it still receives delId.